The custom bold MyriadPro radio button doesn't look like the other radio buttons when it is inflated from XML. It loses the theme's radio button styling, such as the check drawable and tinting. Layout-inflated instances should pick up the app theme's radio button style the way a plain AppCompatRadioButton does.

The two-argument constructor of MyriadProBoldButton is the one the layout inflater calls. Right now it delegates to the three-argument constructor with -1 as defStyleAttr. That value names no real attribute, so no default style is resolved from the theme, and the button misses whatever radioButtonStyle would normally supply. AppCompatRadioButton's own two-argument constructor passes the theme's radioButtonStyle attribute instead. My fix is to delegate with that attribute, imported from the appcompat R class. I'm using the appcompat attribute rather than android.R.attr.radioButtonStyle to stay in line with what AppCompatRadioButton itself uses.

The three-argument constructor, where the typeface is probably applied, stays as it is. Any explicit style or attributes in the XML still win over the theme default. A check should inflate the button under an AppCompat theme and confirm it shows the same check drawable as a standard radio button while still using the custom typeface.